The driver-licence read screen's binding class still reads `driverValDate`, `driverNo` and `driverName` from its `readDriverViewModel`. The view model's observable fields now go by `validDate`, `licenseNumber` and `name`, so the binding no longer matches it, and the screen cannot show or collect the licence number, holder name and validity date. The binding should read and write the renamed fields so the screen works as before. The ID-card read screen has the same problem after its own field renames and needs the same fix.

Right now the binding's execute path works in three blocks, gated on the dirty masks 0x19, 0x1a and 0x1c. Each block pulls one observable field off `readDriverViewModel` when the model is non-null and then calls `updateRegistration` on it, even when it is null, so the listener moves off the old field. Further down, the two-way listener blocks read the same fields again behind `readDriverViewModelJavaLangObjectNull`, null-check the result and then push the view's value into it. Every one of these reads uses the old field names. Since the view model probably no longer declares `driverValDate`, `driverNo` or `driverName`, the class either fails to compile or points at the wrong members.

The fix is to swap each old name for its new one wherever the binding reads it: `validDate`, `licenseNumber` and `name`. I'm leaving the local variables (`readDriverViewModelDriverNo` and the rest), the dirty masks and the registration slots alone, and the `// read ...` comments also keep the old field names. Renaming the locals would only add churn without changing behaviour. I also considered keeping the old names on the view model as aliases. That would put two observable objects behind one value, and the binding's listener registration would follow only one of them, so updates could quietly go missing.

In two of the listener blocks, the local named for the validity date reads the name field, and the local named for the name reads the validity date. The old code did the same thing with the old names. I'm only renaming here, but this crossed mapping is unclear and needs its own look, because it decides which field a user's edit actually lands in. The matching listener blocks in the ID-card binding have the same shape, and its `nextCommand` also becomes `showHintCommand`. That binding, and any layout expressions that still name the old fields, need to be checked together with this one.

A test should bind a `readDriverViewModel` with distinct values in `validDate`, `licenseNumber` and `name` and check that each lands in its own view. It should then change the text in each view and check which model field receives it. That second check is what would expose the crossed mapping. It should also bind null and then a fresh model, to confirm the listener registration drops the old fields and moves to the new ones.